The player view model does not expose the state the Java-facing episode and player pages need. They cannot get the connected media controller, whether playback is running, or the artwork colours by URL. Without this, those pages cannot render or react to playback.

Today PlayerViewModel exposes the connected session through currentPlayer, typed as a plain PlaybackHandle for hardware keys that only play or pause. It also exposes loading state such as isEpisodeLoading. Callers written in Java need three more things: the controller typed as MediaController, a playing flag, and a map from artwork URL to ARGB colour. A StateFlow getter would work from Java, but the other view model in this change uses @JvmField so Java code reads a field, and I follow that here. For the player, I point a second typed reference at the same playbackSession rather than building a new flow. That way it stays null until the controller connects, just like currentPlayer.

isPlaying and artworkColors start as a false MutableStateFlow and an empty map. Each needs a writer. isPlaying should probably follow the controller's playback listener, and the colour map should be filled as colours are extracted. Both need a look. A test should check that player is null before connection and matches currentPlayer after it, that isPlaying starts false, and that artworkColors starts empty.